The app's dependency graph cannot build two of its bindings. The persisted cookie jar that the network config reads as its CookieJar is missing, and so is the wrapped interceptor set. Sessions should survive restarts through saved cookies, and the configured interceptors should reach the HTTP client.

Right now WrappingFactory.get() switches on this.id and handles only kind 7, the foul data source binding read as FoulRegisterChecker. Ids 2 and 6 have no branch, so the component's cacheProvider and the interceptor-set provider probably fall through and produce nothing usable. I'll add a case 2 that builds a PersistentCookieJar from a SetCookieCache and a SharedPrefsCookiePersistor. The persistor takes the Context that firstProvider supplies. ProviderFactory 3 takes this as AppConfig's CookieJar. I'll also add a case 6 that wraps the set from firstProvider in a SetHolder. I'm keeping both in the existing id-switch rather than writing separate factory classes, because that is the pattern this file already uses.

The casts assume firstProvider yields a Context for id 2 and a Set for id 6. The SupplierProvider wiring needs checking to confirm those kinds map to those providers. SetHolder's constructor also needs checking. A test should confirm that id 2 returns a PersistentCookieJar backed by the app context, that id 6 returns a SetHolder around the provided set, and that id 7 still behaves as before.